Across the registration and phone-verification screens, toasts pass a bare 0 as the duration. That compiles, but readers have to know 0 means short, and it trips lint warnings. Every such toast should name its duration explicitly, with no change in what users see.

In RegistActivity, two toasts pass the literal 0 as the duration argument to Toast.makeText. The first is the network-failure message in the Volley error listener, shown after the progress dialog is dismissed. The second shows the server's "description" text when a registration reply is not a success. The same pattern repeats in AmentCodeActivity, PhoneSetActivity, PhoneCodeActivity, RegistSetActivity and ForgetCodeActivity, and probably in other files as well. The value works, since 0 is what Toast.LENGTH_SHORT stands for, but it hides the intent, and the duration parameter is declared with an annotation that lint checks.

I am swapping each 0 for Toast.LENGTH_SHORT and not switching to LENGTH_LONG, so display time stays exactly the same. I am not adding a shared toast helper either, because that would touch far more code than this cleanup needs. No logic, message text or control flow changes. Nothing new needs a test. It is enough to confirm the build and lint no longer report these calls, and that a project-wide search finds no makeText call still passing 0.